Every topic-list screen in the app (special prayer, base of Islam, cleanliness and others) carries its own full copy of the same activity: the ad banner setup, the blue-text list adapter, the click handler that opens DetailsActivity with the row index and a type string, and the up-navigation handling. Only the layout, the list view id, the type string and the topic titles differ between them. A fix or style tweak has to be repeated in each screen, and the copies can drift apart. The screens should share one implementation, with each one declaring only its own layout, list, type and topics. On-screen behaviour should stay exactly as it is now.

SpecialPrayerActivity extends AppCompatActivity directly. In onCreate it sets activity_special_prayer as the content view and initialises MobileAds with R.string.app_id. It loads a banner into R.id.adView. It builds an ArrayAdapter over a hard-coded topicsList, and the adapter's rows get blue text sized from R.dimen.textSize. The adapter goes on R.id.special_prayer_list, and a tap starts DetailsActivity with EXTRA_ITEM_ID set to the position as a string and EXTRA_ITEM_TYPE set to "special_prayer". onCreate also turns on the home-as-up button, and onSupportNavigateUp calls onBackPressed. BaseOfIslamActivity and CleanlinessActivity are the same code apart from their layout, list id, type and titles.

I will move that shared body into an abstract base activity that extends AppCompatActivity. Each screen passes its four varying pieces to a constructor: the layout resource, the list view id, the type string and the titles as varargs. I prefer this to abstract getter methods because each subclass then reduces to a single no-arg constructor calling super. Android still gets the public no-arg constructor it needs to instantiate an activity from the manifest, and I don't have to track which getters onCreate calls. The resource ids are compile-time R constants, so passing them in a constructor is fine. The real work still happens in onCreate, after the Context exists.

The ordering requirement must stay documented. The tapped index is sent as EXTRA_ITEM_ID, so the order of the titles has to match the array in res/values/details.xml named after the type. That note moves to the shared topicsList field, stated generally. The special prayer titles and their order (তাহাজ্জুদ, ইশরাক, ইস্তেখারা, জানাজা) stay exactly as they are, and so does the "special_prayer" type. topicsList stays public so anything reading it keeps compiling, and it becomes final. The unused-looking mAdView field also moves into the base class. It is probably kept as a reference, and I leave it alone.

The other topic-list activities get the same conversion, and their titles, types and layout ids carry over unchanged. I should probably check the manifest and each layout to confirm that every list id and R.id.adView exist in its layout. The base class looks both up by id, so a layout missing either would now fail the same way it would have before. There is one edge case. getSupportActionBar can return null if a theme has no action bar. That is not new, and I keep the current calls rather than quietly changing behaviour.

A test should launch SpecialPrayerActivity and check that the list shows the four titles in order with blue text. Tapping row index 2 should fire an intent to DetailsActivity whose extras are EXTRA_ITEM_ID "2" and EXTRA_ITEM_TYPE "special_prayer". The up button should finish the activity. Running the same check on one other converted screen confirms that the parameters are not crossed between subclasses.